In AdsTest, the banner-tap step spells out android.os.SystemClock and android.view.MotionEvent by their full package names inside the test body. This makes the test harder to read than the rest of the suite. It should use ordinary imports, with the tap itself behaving exactly as it does now.

The ad test checks that a tap on the banner hides its container and tracks a "banner" click. It can't send the tap through the window the way Player.touch does, because Robolectric's WebView keeps no frame. So it builds an ACTION_DOWN itself and dispatches it straight to the banner. It does that with inline android.os.SystemClock and android.view.MotionEvent references. Those read oddly next to the file's other imports.

The window lookup and the touch dispatch have already moved out of Player into AppRun: Player.find and Player.press now call AppRun.windows() and AppRun.touch. Player no longer imports SystemClock or MotionEvent. I considered routing this test's tap through that shared helper instead. I'm not doing it, because the helper dispatches through the root view at the view's location in the window, and that can't reach a frameless WebView. So I only add the two imports and use the short names. The down event at (10, 10), the Player.idle(100) wait and the assertions stay as they are, and the test should still pass unchanged.